Prices with two decimals are converted to points incorrectly. For example, a server_price of "0.29" becomes 28 points instead of 29. The stored egpoint is wrong by one, and the points-sufficiency check in the purchase flow can compare against the wrong amount. Each price should count as exactly its whole hundredths.

Right now isEnoughPoint parses server_price as a BigDecimal, turns it into a double, multiplies by 100.0 and casts to int. The cast truncates. Many two-decimal values cannot be represented exactly as doubles, so 0.29 * 100 comes out just below 29 and truncates to 28. That off-by-one value goes into egpoint and into the points comparison. The same truncating conversion exists in SdkImpl, so both places have to be fixed together, or the choice page and the recharge check will disagree. I'll wrap the product in Math.round before the int cast. That keeps the existing double path and the "12.5" → 1250 behaviour. An exact BigDecimal path (movePointRight plus intValueExact) would also work, but it would throw on prices with more than two decimals, where rounding just picks the nearest hundredth. The comment gets updated to say "rounded" and to add the "0.29" example.

A test should use a price of "0.29" with a user holding 28 points. It should go through the EG pay choice, clear egpoint, run checkRechargeAndPay, and assert that egpoint is "29".